Several test classes each build a ContentValues with a display name and insert it into the Contacts provider on their own. DialerTest and ContactsListTest repeat this word for word, and MainActivityTest keeps a private copy. The shared test base should offer one way to add a contact by name so the tests stay short and consistent.

In DialerTest, the reload-after-clear test builds a ContentValues for "Dave", puts DISPLAY_NAME, and inserts it into ContactsContract.Contacts.CONTENT_URI through resolver(). ContactsListTest does exactly the same. MainActivityTest has a private addContact that does the insert and then calls idle(). I'm moving the insert into a protected static addContact(String) on AppTest, beside resolver(), so every subclass can call it.

The shared helper should not idle. DialerTest and ContactsListTest follow the insert with awaitReload(), and adding a looper idle there could change their timing. So MainActivityTest's two callers, "Dave" and "Eve", need an explicit idle() after addContact, and the comment about the half-second reload goes with the first one. After that, DialerTest no longer needs the ContentValues import, but it still uses ContactsContract elsewhere. The tests keep their current assertions, for example that the list still ends up with Dave among the sorted names.